The image-source adapter's two-argument setData, which takes the list plus a filter/status mode, looks just like the one-argument setData used by other adapters such as the goods list. Calls are easy to misread. It should be renamed to say it also takes a status, with behaviour unchanged.

In this listener, fragment.adapter.setData(fragment.sources, 0) is called in two places. The first is after a page of results is appended; there pageIndex is then bumped. The second is on a refresh that returns nothing; there the cleared list is still pushed so old rows vanish before the "没有数据,请稍后重试!" toast. Per the comment, the second argument is filter mode 0. Other listeners, such as the goods one, call a plain setData(list). The shared name hides that this adapter's version carries a mode. I am giving it a distinct name rather than relying on overloading, so the mode argument is obvious at each call site.

Both call sites here switch to the new name and still pass fragment.sources and 0. The adapter class itself has to rename the method. Any other callers of the old two-argument form probably exist and still need a look. The toasts and the pageIndex logic are not touched. A test should pin down three things. A non-empty page appends and reaches the adapter with mode 0. An empty refresh still clears the adapter and shows the toast. An empty non-refresh leaves the adapter alone.